In the add-inspot error fragment, the field that holds the full-screen error layout is named `rlView`, which says nothing about its role. Please give it a name that matches the `add_inspot_error_screen` layout it refers to, so the tap-to-dismiss logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps three view fields: `moreInfo`, `errorDetail`, and `rlView`. The last one is looked up from `R.id.add_inspot_error_screen` while the views are set up. In `onClick`, after the more-info button reveals the detail, it gets `this` as its click listener. The comment there says the first tap reveals the detail and only a later tap on the screen closes it. A second branch then checks for `R.id.add_inspot_error_screen`. The name `rlView` only says that the field is a RelativeLayout. Anyone reading the `setOnClickListener` call has to look back at the findViewById to learn it means the whole error screen.

I'm renaming the field to `errorScreen` so it matches the resource id and the comment's wording. I'm keeping the RelativeLayout type and the cast as they are, because this is only a rename. The field is private, so only its declaration, its assignment and its single use in `onClick` need to change. Nothing outside this class can depend on it. The click ordering has to stay the same: the screen listener is still attached only after the detail is shown. No new test is needed beyond checking that the existing tap flow still works: the first tap on the button shows the detail, and a later tap on the screen closes it.